The container base class has misleading method names. `onDestroy` actually sizes children that ask for a percentage of the available space, and `findById` does more than look a child up: it also selects the matching child. Anyone reading the calls gets the wrong idea. Give these methods names that say what they do, with no change in behaviour.

Today `ContainerControl` declares an abstract `onDestroy`. Its implementation in `ScrollPanel` resizes children whose preferred width or height is a percentage, then recurses into child containers. `TabControl` and `TabPane` just forward the call to their content. `findById` walks the children, calls `selectChild(i, false)` on a match, and recurses into nested containers. So the names describe neither the sizing pass nor the side effect of selection. I will rename these to `resolvePercentSizes` and `selectById`, and rename the locals `otherId` and `controls` to `id` and `found`. I prefer a rename to splitting lookup from selection, because callers such as `ScrollPanel` rely on the selection happening during the walk.

Every override and call site has to follow: the layout pass in `ScrollPanel`, the target lookup, the overrides in `TabControl` and `TabPane`, and `GameManager`. Other subclasses probably exist and still need a check. Any test should confirm that layout results and selection are unchanged.